The getOne* accessors in GetColumnsHeadImpl and its sibling RDF bean implementations cast the iterator's result to the element type, even though the collections are already typed. These redundant casts add noise and trigger compiler/IDE warnings. Please clean them up without changing behaviour.

Each getOne* method in GetColumnsHeadImpl (getOneContent, getOneIcon, getOneOnComponent, getOneOnContentHolder) takes the collection from the matching getter. It returns null if the collection is empty. Otherwise it returns all.iterator().next() wrapped in an explicit cast to ContentDescription, String, Component or ContentHolder. The casts are probably left over from when these collections were raw. If the getters already return parameterised collections, the iterator yields the right type and the cast does nothing.

I'll just drop the casts and keep the empty check, the null return and the "first element" logic exactly as they are. I'm not adding unchecked suppression or changing how elements are chosen, so the arbitrary pick from an unordered collection stays as it is. The same pattern appears across the other bean implementations and generated-looking classes, so they need the same treatment for consistency. A test only needs to confirm that compilation succeeds and that getOne* still returns null for empty and an element for non-empty.